The ad-hoc media streaming Koin scope no longer matches the streaming classes it builds. MediaStreamingImp's constructor parameters are now named videoSourceBuffer, audioSourceBuffer, prioritySend, mediaBufferMapper and javaExecutor, and IPrioritySend is generic. The old definition therefore no longer compiles. The scope should build the streaming implementation again from the same session-scope video buffer and signalling and the current-scope audio buffer, so that ad-hoc streaming keeps working.

Today the scoped IStreaming definition calls MediaStreamingImp with the named arguments videoSource, audioSource, signaling, mapper and executor. It resolves a raw IPrioritySend from the "videoid.session" scope. The class now takes videoSourceBuffer, audioSourceBuffer, prioritySend, mediaBufferMapper and javaExecutor, so the named arguments have to follow. IPrioritySend now carries a type parameter, and what MediaStreamingImp queues are ElementStreaming items, so I'll ask Koin for IPrioritySend<ElementBase<*>> and import ElementBase. Koin matches on the class and ignores the type argument, so the same session-scoped sender instance should still be returned. The scope sources stay as they are: video buffer and signalling from the session scope, audio buffer from the current one, and both qualifiers unchanged.

I keep named arguments rather than switching to positional ones, because they catch mismatches like this one at compile time. FramesCaptureSchedulerDefinition resolves the same sender and needs the same generic type. The video buffer factory's renamed parameters need the same treatment. I should also check any other module that requests IPrioritySend. A Koin checkModules or scope-resolution test should confirm that IStreaming resolves inside an ad-hoc scope and gets the session's sender.